When a restaurant order is submitted, the sale header and its details are saved first. After that come the item notes, the restaurant order row, and marking the table as occupied. If any of those later steps fails, the caller gets a failure, but the sale stays recorded. A retry then creates a second transaction with a new number, so sales are duplicated and reports are wrong. A failed order submission should not leave a live sale behind. The error must still reach the caller so the cashier knows the order did not go through.

Right now the order flow calls jualRepository.saveJual(head, details) and then runs three steps in sequence. It upserts an OrderItemNoteEntity for each cart item whose catatan is not blank, with item numbers starting at 1. It upserts the OrderRestoranEntity with status "DITERIMA". If a meja was chosen, it calls mejaDao.updateStatus with "TERISI". None of these is guarded. An exception in any of them propagates after the sale is already persisted. The existing comment admits this: a retry creates a second transaction with a new noTrx.

The cleanest fix would be one database transaction covering the sale and the follow-up writes. But saveJual is a repository call that probably manages its own persistence, and I would need to check whether its DAOs can share a transaction before relying on that. A narrower remedy uses something the repository already exposes: voidJual. I'll wrap the notes, the order row and the table update in a try block. In the catch I'll void noTrx with a short reason, "Gagal simpan order resto", and head.userId, falling back to an empty string when it is null. Then I rethrow the original exception so the caller still sees the real failure. The void is also wrapped in its own try/catch, and a failure there is only printed. That keeps a secondary error from masking the primary cause. I'll update the comment to describe the new behaviour.

There are edge cases. Notes or an order row written before the failing step are not deleted here, so orphaned rows for a voided noTrx can remain. I need to check that readers of order_item_notes and the order table handle that, probably by joining on a non-voided sale. If the table update is the step that fails, it simply never happened, so no table rollback is needed. If the void itself fails, the old duplicate risk comes back for that case; the printed message is the only trace. Whatever stock or cash effects saveJual applies, voidJual presumably reverses them. That needs a look in the repository.

Tests should pin down three things. When the order row upsert throws, voidJual is called once with the same noTrx and the original exception reaches the caller. When voidJual also throws, the original exception is still the one surfaced. On the happy path, voidJual is never called.